Sliders do not show the colors their style asks for. The inactive track color, and possibly the active track color, ends up on the wrong part of the slider or is dropped. Each of the thumb, active-track and inactive-track colors should appear on the part it is named for.

In SliderBoxContent, I build sliderColors by passing three converted colors to SliderDefaults.colors by position: style.thumbColor, style.activeTrackColor and style.inactiveTrackColor, each through ViewLayerComposables.toComposeColor. That call only works if the first three parameters of SliderDefaults.colors are thumb, active track and inactive track in that order. The signature probably has other parameters between them, such as a tick or disabled color, so I need to check it. If so, the inactive track color fills some other slot, and the real inactive track keeps its default.

The fix is to pass the same three values as named arguments: thumbColor, activeTrackColor and inactiveTrackColor. That ties each value to its meaning, whatever the parameter order is, and leaves every other color at the library default. Nothing else in the file needs to change. A test should give the slider three distinct colors and check that the thumb, the filled part of the track and the unfilled part each show their own color.